The intro screen's launch test checks the pager and the next button, but it never checks that the animated background on the intro's main layout is actually playing when the screen opens. A regression that leaves it static would go unnoticed, so the test should also cover that.

The launch test gets the intro activity, finds `intro_pager` and `btn_next`, and asserts the activity is not finishing. Then it moves the pager through its pages and checks the visibility of the next button. Nothing asserts anything about the view `intro_main_layout`. Its background is probably an animated drawable that the intro activity starts somewhere in its lifecycle. I'd confirm where before relying on it, because the test only proves the start call happened by the time of the check.

I'll add one assertion right after the not-finishing check and before any paging. It casts the layout's background to `AnimationDrawable` and asserts that `isRunning()` is true. That needs an import of `android.graphics.drawable.AnimationDrawable`. The cast is intentional. If the background is ever swapped for a non-animated drawable, the test fails loudly, which is useful. Placing the check early ties it to launch, before page changes could affect things. No production code needs to change for this.